The auth module can only log a user in and refresh a token. A new user cannot create an account from the app, and someone who has forgotten their password cannot get back in. The app needs sign-up, which should leave the new user logged in. It also needs a way to recover and reset a password using the account's email or phone.

Today RestApi wraps the Retrofit AuthorizationApi with login and refreshToken. Both pass through applySchedulers, and login sends the DEVICE string along. The server has register, password recovery and password reset endpoints, but nothing on the client calls them. I'll add three thin methods in the same style. register sends name, phone, email, password and DEVICE, just as login sends DEVICE, and returns a TokenEntity response. recoveryPassword takes the login and returns a new RecoveryEntity that carries the recovery token. resetPassword takes that token plus the new password and returns Response<Void>, because there is no body to read.

RestApi just delegates, as login does. The session handling belongs in DataManager. There, register chains saveSession so sign-up also logs the user in. The two password calls don't save anything, since neither returns a TokenEntity. Tests should check that register persists the session and that resetPassword copes with an empty body. Whether saveSession skips unsuccessful responses still needs a look.